The balance cards on the fund home screen count up to the account balance and show it as plain digits, such as "35210.50", which is hard to read for large amounts. The balance should appear with thousands separators and two decimals, e.g. "35,210.50", once the count-up ends.

BalanceAnimator drives the count-up on a card. For decimal values it formats each frame with String.format(Locale.CHINA, "%.2f", v), so the figure has no grouping at all. The simplest fix is to switch to "%,.2f" in the same call. With Locale.CHINA the grouping separator is a comma, so the final text becomes "35,210.50". The int branch still uses String.valueOf(Math.round(v)) and stays ungrouped. I'll also update the class comment to describe the new format. Adding a separate formatter outside the animator would split the formatting logic, so I prefer changing the format string in place.

In FundHomeTest, the text only settles after the animation finishes. The test therefore needs to advance the main looper with idleFor(Duration.ofSeconds(2)) and then look for a tv_balance_amount child in the pager that reads "35,210.50". Two seconds is probably longer than the animation duration, but I should check that. The test should pin down both the grouped final value and the two decimal places.